Step output resolution should find every runtime-expression reference inside a criterion expression. That includes both sides of comparisons, negated parts, and references followed by member or index access. The criterion parser now produces a different syntax tree, so dependency collection has to follow that tree. Otherwise references get missed, or the code stops compiling.

Right now collectExpressionReferences in StepOutputResolver walks the old expression shapes: Operand, Not, Group, Unary, And, Or and Empty. The new sealed ExpressionNode under criterion.expression has a different set of variants, so this when no longer matches. In the new tree, negation is a GroupNode, and plain parentheses produce no node of their own. Comparisons are ComparisonNode, with left and right children that may be literals or variables. Member and index access wrap a target node. I map each variant to its children: VariableNode yields its operand, LogicalNode and ComparisonNode concatenate both sides, GroupNode, MemberNode and IndexNode recurse into inner or target, and LiteralNode yields nothing. I leave out an else branch so the compiler flags any variant added later.

There is also an unrelated open ExpressionNode class in internal.expression. I need to check that this file imports the criterion one. Tests should cover several cases. A comparison whose left side is an indexed or member-accessed step output should still return that output. Both operands of && and || should be collected. A negated group should yield its inner reference. A literal-only comparison should yield no references.